The sticker controllers expose the current sticker, and the timeline manager its item count, as fields that any screen can reach into directly. Every screen should read them only through the controllers' read access, so the controllers alone decide how that state is kept. The text paragraph panel's spacing controls must behave exactly as they do now.

Today `fillData` takes a snapshot of `controlText?.itemStickerCurrent` once, and `onProgressChanged` reads it again on every change so that spacing edits go to whichever sticker is current at that moment. Both read the controller's property directly. The controller side is probably moving that state behind a getter-style function, much like the timeline manager's item count becoming `getCountTotalItemInList()`. Once that happens, property syntax at the call sites no longer compiles. A Kotlin property with a private setter would have spared the callers, but the other call sites show the function form is the one being adopted. So I switch both reads to `getItemStickerCurrent()` and keep the safe-call chain.

Behaviour must not shift. A null current sticker still returns early from `fillData`. Edits still apply only when `fromUser` is set and both `seekBar` and `itemTextCurrent` are non-null. The split between the click snapshot and the per-drag re-read stays the same. The same rename has to reach `TextStyleFragment`, the in, out and combo animation fragments, `PopupStickerAdjust`, `ManagerTextOnApplyText1`, and probably other callers too. A test should check that dragging after the current sticker changes still edits the new sticker, and that with no sticker the panel leaves its layout state untouched.